The shared composable slot contents used by the chatbot history drawer are exposed under numeric names such as `lambda$297441826` and `lambda$-1986330633`. Nobody reading the drawer can tell which lambda is the back button icon, which is a dialog title, or which is a cancel label without opening the definitions. That makes the code hard to review and easy to wire up wrongly, for example by putting the wrong label on a button. Each shared lambda should have a name that says what it draws. Every call site should read clearly, and drawer behaviour should not change.

The object holds eleven composable lambdas stored as `val`s. Each one is built once when the object is first touched, so every caller shares the same instance. Three are plain `@Composable () -> Unit` icons, using Search, Close and ArrowBackIosNew. One is the new-chat row, which has a weighted text beside a fixed circle. There are two dialog titles and one dialog body text. Four are `@Composable RowScope.() -> Unit` button labels. The drawer passes most of these straight into slots: `IconButton` content, including the buttons inside the `OutlinedTextField` leading and trailing icons, and the title, text and button slots of the rename and delete `AlertDialog`s, while the clickable `Box` for a new chat calls its lambda from inside its own content lambda.

The problem is only the names. Backticked identifiers like `lambda$-539630` carry no meaning, and it is unclear what the numbers stand for. At a call site such as `title = DrawerLambdas.lambda$1631304969` I cannot tell whether it is the rename title or the delete title. The two cancel labels make this worse. The one used by the rename dialog and the one used by the delete dialog have the same text and colour but are separate instances. With numeric names, swapping them, or swapping a cancel label with a confirm label, would compile and go unnoticed.

I am renaming each `val` after its role: `searchIcon`, `clearSearchIcon`, `backIcon`, `newChatRow`, `renameDialogTitle`, `renameSaveLabel`, `renameCancelLabel`, `deleteDialogTitle`, `deleteDialogMessage`, `deleteConfirmLabel` and `deleteCancelLabel`. I work out each role from where the drawer uses it. `backIcon` goes to the button whose `onClick` is `onClose`. `clearSearchIcon` goes to the trailing icon that resets `query`. The others follow from the dialog slot they fill. One alternative is to inline the lambdas at their call sites. I do not want that, because it gives up the shared, capture-free instances that the KDoc says the sharing depends on. Another is to merge the two identical cancel labels into one. That is a behaviour question about instance identity, not naming, so I keep them separate. The object's own name, its KDoc and each lambda's body, types and receivers stay as they are.

The types carry over exactly. The four `RowScope` receivers still only fit slots that supply a `RowScope`, such as the `TextButton` content, and the plain lambdas still only fit the `() -> Unit` slots. Because every value remains a `val` on the same object, callers still get one shared instance each. Recomposition and skipping should therefore behave the same as before.

Every reference has to move with the names. In the drawer composable, the object is reached as `DrawerLambdas`, probably through an import alias, which still needs a look. The references to update are the back button, the search and clear icons, the new-chat `Box`, the rename dialog's title and both buttons, and the delete dialog's title and text. The delete dialog's confirm and dismiss buttons further down also need `deleteConfirmLabel` and `deleteCancelLabel`. I also need to check for any other user of the old backticked names, such as a preview or a string-based lookup. A leftover reference in Kotlin code would fail to compile, so that part is easy to catch.

A test should confirm that the drawer still shows the back button, the search field with its clear icon appearing only when `query` is non-empty, and the new-chat row. It should also check that the rename and delete dialogs show the right title, body and button labels in the right slots. A cheap extra check is that reading the same property twice gives the identical instance, which pins the once-only construction the KDoc relies on.